The Compose UI code in the `ui` package, starting with `ClickableContent`, is hard to read and maintain. It refers to core Compose types and calls through short, unclear names: `r` for the modifier type, `n_2` for the composer, `d_2.a` for the box alignment, `f` for modifier chaining. Nobody can tell at a glance what a field or parameter holds. I want these spots to use the readable Compose API names (`Modifier`, `Composer`, `Alignment`, `CompositionLocalMap`, `then`, and so on) so the code reads like ordinary Compose. The behaviour must stay exactly the same: same surface, click, placeholder and layout.

`ClickableContent` is the composable lambda behind a clickable surface. Its `invoke` casts the incoming composer to `n_2` and then to `Composer`. It chains the stored modifier with `w1_2.b` through `f` and passes the result to `Comparison.surface` along with brush, color, border and width. It adds a ripple indication from `i4_2.a` and makes the surface clickable through `j.i`, enabled only when `enabled && !checked`. It then applies `PlaceholderKt.placeholder`, driven by `checked`. The measure policy comes from `k0.p_2.d(d_2.a, true)`. The composition local map is typed as `androidx.compose.runtime.w1_2`, and the modifier is materialized via `androidx.compose.ui.n_2.c`. The field and constructor parameter `modifier` are typed `r`.

The problem is naming, not logic. `r` clashes in the reader's mind with `androidx.compose.foundation.r`, which is the border type and is already written out in full. `w1_2` means two unrelated things here: a runtime type and a material3 object. I want each of these to carry its real Compose name:
- `r` becomes `Modifier`.
- The composer cast uses `Composer` directly.
- `f` becomes `then`.
- `d_2.a` becomes `Alignment.Companion.getTopStart()`.
- The local map becomes `CompositionLocalMap`.
- Materialization goes through `ComposedModifierKt.materializeModifier`.

After that, the unused `n_2`, `d_2` and `androidx.compose.ui.r` imports can go.

I am renaming types and calls rather than wrapping them in local helpers or adding comments that decode the short names. Helpers would add another layer of indirection and still leave the odd names at the call sites. Comments would drift out of date. The real API names document themselves.

Some points need care.
- `d_2.a` is probably the top-start alignment, since that is the usual default for a box-style measure policy. I need to confirm that before swapping it. A different alignment would quietly move the content.
- The `true` second argument to `k0.p_2.d` stays as it is.
- `w1_2.b` from material3 stays, and so do `o1_2.a`, `f_2.b`, `j.i` and `i4_2.a`. Only the runtime `w1_2` used for the local map changes.
- `androidx.compose.foundation.r` stays fully qualified for `border`. With `ui.r` gone there is no clash left, but I am leaving it alone in this pass.

Other files need the same treatment, because the constructor signature changes from `r` to `Modifier`, and every caller building `ClickableContent` must pass a `Modifier`. The sibling code follows the same pattern:
- `PointerInputContent` gets `Modifier` and `Composer`, and `m_2.a` becomes `Composer.Companion.getEmpty()` for the remembered-value check.
- `BrandSwitchKt.Switch` takes `Modifier` and `Composer`, uses `Modifier.Companion` in place of `o_2.b`, and types its locals as `ProvidableCompositionLocal`.
- `CartItemAction` gets a `Modifier` constructor parameter, a `Composer` cast and a `CompositionLocalMap` import.

Any remaining references to the old short names elsewhere still need a look so everything compiles together.

Since nothing should change at runtime, the main check is that the project builds. On top of that, a UI test should pin down the behaviour:
- A `ClickableContent` that is enabled and not checked fires `onClick` on tap.
- When it is checked, it shows the placeholder and ignores taps.
- When it is disabled, it ignores taps.
- The content stays placed at the top-start of the surface.

A similar test for `PointerInputContent` should check that its placeholder still follows `enabled`.